The history screen's code has small readability issues. The click handler that opens the update screen for a history entry names its intent `intentSettings`, even though it has nothing to do with settings. The loader factory also keeps its loader in a temporary variable only to return it straight away. Tidy both so the code says what it does, with no change in behaviour.

In the item click listener set on mHistoryDataAdapter, the code builds an Intent for UpdateActivity. It puts in "is_unlimited" from isLocalUnlimited, plus the clicked category and date, then starts the activity. The variable is called intentSettings, which probably comes from copying a settings-launch pattern. It misleads anyone reading this as navigation to the update screen. I'll rename it to a plain `intent`. The extra keys and their values stay exactly the same, because UpdateActivity presumably reads them by those names.

onCreateLoader assigns a new CursorLoader to a local and returns it on the next line. I'll return the new CursorLoader directly. Its arguments stay the same: the Values content URI, null projection and selection, the category as a string selection argument, and null sort order.

Neither edit changes behaviour, so no new test is needed. Existing checks that tapping a history row opens UpdateActivity with the same extras, and that the loader still filters by category, should still pass. No other files change alongside this one, and nothing here depends on them.